The 1099-DIV view screen has three display problems. When loading the form fails, the screen quietly resets and the user is never told anything went wrong. When the payer is identified by EIN, the suffix is glued straight onto the number, while the SSN label gets a space before it. And when the account number or any state name, state ID or state tax withheld value is missing, the screen shows the literal word "null" instead of leaving the field alone. The user should see a short error message on failure, consistent suffix spacing, and no "null" text.

In the error callback, `onError` only calls `host.reset()`. The loading state clears, but the user gets no message at all, which looks the same as a blank form. I'll keep the reset and then call `AppUtils.showToast(context, "Something went wrong!!")` to say the request failed. The `context` field is already used by this fragment, but I still need to check that it is non-null when the callback fires, for example if the fragment has been detached.

The suffix bug is a simple inconsistency. `payersSuffix` becomes "(EIN)" with no leading space, while the SSN branch and both `recipientsSuffix` branches use a leading space. Once the suffix is appended to the payer TIN, the EIN case runs straight into the number. I'll add the space to the EIN literal so all four strings match.

The "null" text comes from how the optional fields are guarded. Each check wraps the getter in `String.valueOf(...)` before passing it to `AppUtils.isNotEmpty`. For a null reference, `String.valueOf` returns the four-character string "null", which is never empty. So the guard always passes, and `setText` writes "null" into the view. The fix is to pass the getter value directly to `isNotEmpty`, so a null or empty value skips the `setText` call and the view keeps its default text. This only compiles cleanly if `isNotEmpty` accepts these getters' types. They are probably Strings, but I need to check `AppUtils.isNotEmpty` and the model's return types, especially for `getB14StateTaxWithheld` and `getB14StateTaxWithheld1`, which could be numeric. I'll leave the `String.valueOf` calls inside `setText`. They do no harm once the value is known to be non-null. Rewriting every branch to the ternary-with-"-" style used for box 7 would change what users see for blank fields, and that isn't what's being asked for.

A test should check three things. A model with null account number and null state fields must leave those TextViews without the text "null". A model with `isPayerEIN()` true must produce a payer suffix of " (EIN)", leading space included. Triggering `onError` must both reset the host and show the toast.